On the 3D graph screen, only one of the three floating action buttons shows at a time: reset axes, save image, or the DRG angle-mode cycler. Which one shows is set in the settings drawer. Switching to another action means opening settings, changing the row and closing them again, which is slow for something done often. Holding the shown button should open the other two above it, and tapping one should make it the shown button. A second long press should fold them away. This should work the same way as on the 2D graph screen.

Right now showFab hides all three buttons (actionButtonA, actionButtonB, actionButtonC). If appSettings.showActionButton3D is set, it shows just one of them, picked by appSettings.actionButtonType3D. Each button's click listener does its own job: resetAxes, saveGraphImage, or moving Value.angleMode on by one and updating the icon. No button has a long-press listener, so the only way to switch which one shows is the fabFunc row in the settings menu.

I want a small fan-out menu. I'll keep the three buttons in an array, fabs, indexed the same way as actionButtonType3D, and a boolean fabMenuOpen. Each button gets a long-press listener. It returns false unless the pressed view is fabs[appSettings.actionButtonType3D], so only the shown button opens the menu. When it is that button, it calls toggleFabMenu. On opening, toggleFabMenu shows the two other buttons and animates each one up by UnitScale.scaleUp(-72.0f) times a running count, so they stack above the shown button at density-scaled spacing. On closing, every button animates back to a translationY of 0, and an end action hides the ones that aren't the current type. The end action reads fabMenuOpen when it runs, not when it was set up. That way a quick re-open during the close animation won't hide a button that should stay.

The click listeners need a way in first. pickFab(type) returns false unless the menu is open and appSettings.longPressFabAction is 1, which is the "open to select" choice for the long-press row. When both hold, it stores the type in actionButtonType3D, sets the fabFunc settings item to that index so the drawer agrees, and closes the menu. Each listener calls pickFab with its own index and returns early if that succeeds. So a tap on an opened button selects it instead of running its action, and a tap with the menu closed behaves as before.

Closing sends the picked button down to 0 too, so it ends up where the held button was. The old shown button is now "other" with respect to the new type, so its end action hides it. showFab also has to reset everything: it clears fabMenuOpen, hides every button and sets its translationY back to 0. Otherwise a settings change or a re-show with the menu open would leave buttons floating or the flag stale. I'll wire up fabs and the long-press listeners before the first showFab call in setup. I'll use the same pattern and field names in the 2D GraphActivity so the two screens match and a shared test can reach g.fabs on both.

I'm building this inline rather than pulling a shared helper into GraphActivityBase. The two activities name their buttons and setting fields differently (actionButtonType versus actionButtonType3D), and each has its own copy of showFab. I'll probably consolidate later, but not now.

The test should hold the shown button for long enough to count as a long press. It should then check that the other two are shown and have negative translationY, and tap one of them. After that it should check that the setting now equals the picked index, that only the picked button is shown, and that it sits back at translation 0. On the 3D screen, it should check that actionButtonType3D has changed and that only the picked button is shown.